The database helper and the generated DAO classes refer to the greenDAO library through short, unclear names such as ScopeType and i.b.a.b_2, which are not the library's public API. The code should build against greenDAO's real public types so that session setup works and stays maintainable.

Right now the helper builds a DaoMaster from the writable database of the open helper and opens a session with daoMaster.newSession(ScopeType.None). It imports ScopeType from org.a.a.c, a package and type name that is unclear and does not match greenDAO's published identity-scope enum. DaoMaster and DaoSession have been moved onto greenDAO's named API. DaoMaster now imports IdentityScopeType, and DaoSession probably does too. So the helper has to pass org.greenrobot.greendao.identityscope.IdentityScopeType.None as well. Otherwise the call will not match the new signature.

I will keep the value None. That keeps session behaviour the same: entities are still not cached in an identity scope. Only the type and the import change. The rest of the helper needs no edits. This includes the open helper built from the db_greendao_name string and getWritableDatabase. Callers such as NotificationOperation are moving to execSQL, where, orderDesc and build().list() at the same time.

A test should open the session and run a query, an insert and a raw update. It should also check that two loads of the same row return separate objects, which is what no identity scope means.